The NPC record and the code that walks NPCs around use field names taken from a combat-stat record, and they mean something else entirely. An NPC's x position lives in hp, its y in attack, its walking phase in width, the phase timer in posY, its facing in frame, its walk bounds in gold, mp, maxMp and sprite, and whether it wanders in alive. The phase constants are called startIndex and endIndex. Anyone reading or changing NPC wandering, drawing or setup has to decode this mapping from comments. I want every name to say what it actually holds, with no change in behaviour.

Right now the NPC record is used as a bag of mislabelled ints. In update, hp and attack are the horizontal and vertical coordinates, width picks the walking phase, posY is the timer that is read and then decremented, frame is the direction index, and four bound fields are compared strictly against the full speed step: maxMp is the lower y bound, sprite the upper y, gold the lower x and mp the upper x. setPhase writes 0 to id, sets width, zeroes posY and then reseeds it with randomInt(10) + 10. init stores type in level, the script number in maxHp, the start position in hp/attack and again in cooldown/skill, the facing in frame and the face index in height. The comments exist only to explain this mapping, and a missing comment leaves the code impossible to follow.

The cause is a single record type whose names never matched this use. I am going to rename the fields on Character after what they hold: type, scriptId, x, y, walkTimer, walkPhase, faceId, facing, wanders, minX, maxX, minY, maxY, startX, startY, nearRange, parts, anims and animStep. I will also rename the init parameters and the phase constants so that they agree. One alternative is to keep the fields and add accessor methods with good names. That keeps two vocabularies alive and leaves the raw fields open to misuse, so I am doing a straight rename. The other option is to leave the names and improve the comments, and that is what we have today, and it is not enough.

The phase constants have to stay final with constant initializers. update switches on walkPhase with them as case labels, and that compiles only because they are compile-time constants. transitionTable becomes animRows, and phaseIdle and phaseWalk keep the values 0 and 1. The spawn code reads these constants from outside the class, so it has to move to the new names too.

The work is mechanical, but the details are easy to get wrong. Two pairs could be swapped without any compiler complaint, and I must not swap them. The first pair is the bounds mapping taken from the old field comment: gold to minX, mp to maxX, maxMp to minY and sprite to maxY. The second pair is the direction of the coordinates: hp is x, attack is y. wanders must keep a default of false, so a new NPC still stands still. The locked-stage branch must still map each player facing to its pair partner (0↔1, 2↔3) and leave facing unchanged for other values. id, height and frame carry unrelated meanings elsewhere, so each use needs checking by meaning rather than by text.

Outside this class, the map drawing code reads the NPC position for on-screen tests and for the depth split against the player's y, and it reads the face index against -1. The spawn manager and the monster state record use the same phase constants and have their own mislabelled fields, which are being renamed alongside. Other callers of init, and any code that touches Character fields, probably exist in files I still need to go through. The compiler will find the removed names, but it will not catch fields that were reused under a surviving name.

A test should pin down behaviour that is unchanged. An NPC with wanders false is never touched. A stage lock zeroes animStep, walkPhase and walkTimer and applies the facing swap. A seeded walkTimer of 10 passes the idle test down to 0 and ends the phase on the 12th update. A step that lands exactly on a bound is rejected and returns the NPC to idle. init copies x and y into startX and startY and sets speed 2 and nearRange 32.